The Excel export utility has three defects. A POJO, list or map export with more rows than the workbook can hold fonts fails partway, because a new font is created for every data row. Every picture is drawn in column 6, whatever column its value belongs to, so images land in the wrong place. When the row count splits evenly into sheet-sized chunks, the splitting helper adds one chunk too many. Large exports should complete, pictures should sit in their own column, and chunking should produce exactly as many chunks as the data needs.

There are three separate problems in this class. In the three row-writing loops (the POJO exporter, the list-of-lists exporter and the map exporter), `workbook.createFont()` is called at the top of each row iteration. The comment says one font is shared by every text cell in that row. An HSSF workbook can hold only a limited number of fonts, fewer than the rows a sheet can hold, so a big export runs out of fonts and fails well before the sheet is full.

The fix is to create `richTextfont` once, before the loop, and reuse it for every row in that sheet. That gives one font per sheet, and the font count no longer grows with the data. I need to check how `setCellData` uses the font. If it sets anything per row on it, such as a colour taken from the row's data, sharing it across rows would change the output. The existing code already shares it across all cells in a row, which suggests it is used as a fixed style, but I want to confirm that. I'll move the comment up to explain why the font sits outside the loop. I'm not trying a font cache or a per-style lookup, because a single shared instance is the smallest change that removes the growth.

In `setCellData`, the `byte[]` branch already sets the column width with `colIndex`. The `HSSFClientAnchor`, however, hard-codes `(short) 6` for both the first and last column, so every picture is drawn over column 6 no matter which column holds it. Using `colIndex` for both ends makes the picture sit in the cell it belongs to and in the column whose width was just adjusted. The anchor's row already comes from `rowIndex`, and the comment should say it depends on both indexes.

In `subList`, the number of chunks is `datesetList.size() / MAX_LINES_IN_ONE_SHEET + 1`. When the size is an exact multiple of the limit, that gives one more chunk than needed, and the final chunk is probably empty, which means an empty trailing sheet. Using `(size - 1) / MAX_LINES_IN_ONE_SHEET + 1` gives a ceiling division for positive sizes. For an empty list, Java's truncating division still yields 1, the same as before, so I'm not changing that case. The slicing inside the loop stays as it is.

For tests, I want one that exports more POJO rows than the workbook has fonts (33000 orders) and checks that the last row's text comes back at row 33000. I also want one that exports a single `byte[]` in the first column through the map exporter, finds the `HSSFPicture` under the drawing patriarch, and asserts that its anchor's `getCol1()` is 0. Failing if no picture is found keeps that test from passing vacuously. An exact-multiple check for `subList` would also be worth adding if it is cheap to build.